When a timer goes off, the alarm sound is cut off or never plays. The player is torn down right after the alarm fires, and the wake lock acquired to wake the screen is never released. The alarm should play its whole sound and leave nothing held afterward.

In the receiver's alarm handling, a MediaPlayer `mp` is set up and the notification is posted. Then `mp.release()` is called right away, before a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is acquired. MediaPlayer playback is asynchronous, so releasing it at that point frees the player while the sound is starting or mid-playback. The alarm is silenced almost at once. The wake lock is acquired with no timeout and never released, so the screen and CPU can stay held indefinitely.

I'll remove the immediate release and register an OnCompletionListener on `mp`. It releases the player and drops the wake lock, guarded by `isHeld()`, once playback ends. That ties both resources to the sound's real lifetime instead of a fixed timeout I would have to guess. The listener has to be set after the lock exists so the lambda can capture it.

Edge cases need a look. If the sound loops, completion never fires, and neither the player nor the lock gets released. An error listener or a timeout on `acquire` is probably worth considering. A test should check that the player is still alive after `onReceive` returns, and that the player is released and the lock is not held after completion.